The API service interface does not compile: its imports for the multipart body type and the call wrapper point at packages (`t7`, `v4`) whose purpose is unclear and which do not resolve. The banner list endpoint's type also needs to match `BannerInfo`'s current shape. The project needs to build and make network calls again.

The interface imports `t7.MultipartBody` and `v4.ApiCall`, and every endpoint returns `ApiCall<Response<...>>`. Upload endpoints probably take `MultipartBody` parts. Retrofit, which the file already uses, works with OkHttp's `MultipartBody`, so that import should be `okhttp3.MultipartBody`. For the return type, I plan to import RxJava's `io.reactivex.Observable` under the alias `ApiCall`. That keeps every method signature as it is. The other option, rewriting each return type to `Observable` by hand, touches far more lines for no gain. I still need to check that the Retrofit instance registers an RxJava2 call adapter factory; otherwise these return types fail at runtime.

`getBannerList` returns `MutableList<BannerInfo>`. If `BannerInfo` now takes a type parameter, which I need to confirm, that no longer compiles. A star projection, `BannerInfo<*>`, fits because this endpoint does not fix a specific payload type. Callers that read banner fields may need casts, so they need a look. A test should confirm the module compiles and that the banner response still deserializes into a list.